The web page's bridge hands the login token and the player's role to whatever page the WebView is showing. That includes pages of other sites the user reaches by following links. Only pages of the site the SDK itself opened should receive them. Any other page should get an empty answer.

Right now `requestToken` returns the login user's token whenever one exists. `getRole` builds its JSON, with `_token`, `_roleId` and the rest, whenever there is a user with role info. Neither method knows which page is asking. The fragment only keeps the URL it was opened with, via `getUrl()` from the arguments. The obvious fix would be to ask `webview.getUrl()` inside the bridge method. But `@JavascriptInterface` calls run off the UI thread, where the WebView should not be touched. So I'll keep a volatile copy of the current page URL instead. I set it just before the first `loadUrl` and update it in `onPageStarted`.

The check compares scheme and authority between the current page and the opened URL. This means a change of port or a switch from https to http also counts as another site. Paths within the same site still pass. Because the field is assigned before the first load, it should never be null when the bridge parses it. In the test, after `onPageStarted` fires with a URL on a different host, both `requestToken` and `getRole` should return an empty string. The earlier assertions, made on the opened site, must keep passing.